The player library setup in App.initLibraries is written against opaque identifiers like e.l.a.a.b.b_2, c_2 and d_2, so nobody can tell what each call configures. The other player-facing code is moving to the readable playerbase API. This setup should use that named API too, behave exactly as before, and be readable.

Today initLibraries makes four player calls through names whose meaning is unclear. It passes true to b_2.b and false to b_2.a. It builds a d_2.a_2.a_3 builder, sets 100 on it and passes the result to d_2.a. Then it calls c_2.a(this). The listeners and PlayerManager elsewhere are switching to OnAssistPlayEventHandler, RelationAssist and related types, so this file should resolve against the same com.kk.taurus.playerbase API. Otherwise it is the one place still tied to the unclear names.

Mapping by position and argument, the calls are: PlayerConfig.setUseDefaultNetworkEventProducer(true), PlayerConfig.setPlayRecordState(false), a PlayRecordManager.RecordConfig.Builder with setMaxRecordCount(100) passed through setRecordConfig, and finally PlayerLibrary.init(this). I keep the same order and values, with the config calls before init, because init probably reads them. The e.q.a.b.d.b.b_2 import is unrelated and stays. A check worth doing is that the app starts, that playback works, and that record keeping stays off with a cap of 100.